The project submission screen can crash in two cases. The first is when the user enters non-numeric text such as "abc" into the apply amount, guarantee rate or guarantee period field and then submits. The second is when the personnel picker returns without any result data, for example when the user backs out of it. In both cases the screen should stay open. On bad numeric input the user should see a short failure message saying the amount, rate or period format is wrong, and nothing should be sent. An empty picker return should simply be ignored.

Two spots in this activity fail on ordinary user behaviour. In onActivityResult, a matching REQUEST_CODE_SELECT_PERSONNEL goes straight to data.getSerializableExtra for "bmman" and the other keys. When the picker finishes without setting a result Intent, data is null and that call throws. The fix is to also require data != null in the same condition, so a null return skips the whole block. I won't add a resultCode check as well. The code doesn't show how the picker sets its result, so requiring RESULT_OK could drop selections it does return.

In the submit path, amount, rate and timeLimit are each parsed with Float.valueOf inline while the params map is being built. Non-numeric text throws NumberFormatException and kills the activity. I want all three parsed before the map exists, inside one try/catch. On failure I show ToastUtils.showFailToast with "金额、费率或期限格式有误" and return, so no partial request goes out. The earlier checks in this method already return, so this fits the same pattern. Parsing all three together means one combined message rather than naming the exact field. That is a little less precise, but it keeps the change small. I keep the values as Float so the request payload types stay as they are.

Edge cases to consider: Float.valueOf also accepts inputs like "1e3" or "NaN", and those still pass through unchanged. Empty text also throws NumberFormatException. Whether earlier validation already blocks empty fields still needs a look, but either way it is now caught. For tests, I'd pin down three things: "abc" in each of the three fields shows the toast and sends no request; valid numbers produce the same params as before; and a null data return from the picker causes no crash and changes nothing.